When the logistics screen gets a real shipment back, with a carrier and a track list, the tests only cover the empty-result placeholder. The carrier name and track list must actually show. Otherwise users checking a delivery see nothing useful.

The existing test for LogisticsActivity covers only the no-data path. It waits for tv_gongsi to read "物流公司: 无" and checks that tv_nomal is visible. The populated path has no coverage. That path is a reply with code 0 and an express object holding expressCode, company, state and a trackList. Because of that, a bug in how the activity parses the express payload, or in how it toggles the list against the placeholder, would go unnoticed. The activity code probably needs a look too, to confirm it switches visibility correctly when tracks arrive.

I am adding a test that goes through the same open(...) helper with a one-entry trackList from 顺丰速运. It waits until the carrier label reads exactly "物流公司:顺丰速运", with no space after the colon, unlike the placeholder. Then it asserts that cuslistview is VISIBLE. Waiting on the label before asserting the list avoids racing the asynchronous request. Pinning the exact label text also catches formatting drift.